The menu screen is still written against a set of short, unclear type and method names (n_2, k_2, g_2.d.e, stage.R, c_2.g and so on) while GameApp and GameScreen now use the real libGDX types: Game, Screen, Stage and SpriteBatch. The menu therefore no longer fits the rest of the app. GameApp's setScreen expects a libGDX Screen, so the menu has to be one. The menu also needs to satisfy the current libGDX Screen and InputProcessor contracts. Its behaviour must stay exactly the same: random bobbing sprites, the two labels, the music, tap to start, and the back key to exit.

Today MenuScreen implements an interface called n_2 through six one-letter methods, a through f. It builds its stage from f_2, h_2 and a_2 objects. In the constructor it registers an inner adapter through g_2.d.e. It adds between c_2.g(4, 7) bobbing sprites at positions from c_2.e(1152) and c_2.e(648), then adds two labels and starts menuMusic with h(). Its render method clears to black with 16384, then calls stage.P() and stage.X(), then runs handleInput. handleInput exits the app when key 4 is just pressed. The adapter's t method stops the music with A() and sets a new GameScreen.

The reason for the work is that its neighbours have already moved. GameApp now extends Game and overrides setScreen(Screen). GameScreen implements Screen and uses Stage, SpriteBatch and app.viewport.FitViewport. A MenuScreen that still implements n_2 cannot be passed to setScreen. I can work out the mapping from signatures and call sites:
- a, b, c(float), d(int, int), e and f line up with hide, pause, render, resize, resume and show.
- Within the adapter, D, M, l, t, O, z, H and s line up with keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled.
- R, P and X on the stage are addActor, act and draw.
- c_2.g and c_2.e are the two MathUtils.random overloads.

I will do a strict one-to-one rename and not clean anything up. Some cleanups suggest themselves: extending InputAdapter instead of implementing every InputProcessor method, replacing the literal 4 with a Keys constant, and replacing 16384 with the GL20 clear-bit constant. I am leaving all of them alone. Each one is a separate decision, and keeping the literal values makes it easy to check that nothing changes. The same goes for the loop bound. MathUtils.random(4, 7) is re-evaluated on every iteration, and I keep it that way, as the existing comment says. The stage still acts and draws before handleInput runs. touchDown still stops the music before building the GameScreen and still returns false.

The contract differences are the tricky part. The current Screen interface has seven methods, not six, so I need an empty dispose. The current InputProcessor needs touchCancelled(screenX, screenY, pointer, button). It also declares scrolled with two float amounts instead of a single int. The old s(int) cannot just be renamed. I have to give it the new signature, and it still returns false. I must not put the old z(x, y, pointer) body under touchCancelled by mistake. By its arity, z is touchDragged.

Other pieces need checking. app.viewport.FitViewport has to be something a libGDX Stage accepts. The Viewport base in app.viewport now extends libGDX's Viewport, which probably covers this, but I still need to confirm that FitViewport builds against the renamed abstract update method. Assets.menuMusic must expose play and stop, which probably means it is a libGDX Music now; that still needs a look. I also need to check that BobbingSprite and Label are actors that addActor accepts.

For tests, the behaviour worth pinning down:
- Constructing MenuScreen installs its input processor and starts the menu music.
- A touchDown stops the music, switches GameApp to a GameScreen, and returns false.
- The other input callbacks return false.
- Key 4 just pressed calls app exit.
- render clears the screen and then acts and draws the stage.
- Under a headless backend, the sprite count lands somewhere from four up to and including seven, the upper bound the changing loop condition allows.